On the case detail screen, deleting a picture that is already on the server does not work. Only freshly uploaded pictures can be removed and saved. A user should be able to delete an existing case picture, press save, and have the server drop it and log the deletion.

Today removeUploadAt always drops uploadResults[index - caseInfoCount]. For a server image the index is below caseInfoCount, so that offset is negative and the call probably throws. The adapter also removes the item and refreshes before it tells the activity, so the activity cannot look the picture up at that position. onSaveClicked refuses to save unless uploadResults has entries. The case 4 branch of buildParams, which sends deletedImageUrls with the DELETED status, never puts the case "id", so the server cannot tell which case it applies to.

My plan has several parts. In removeUploadAt I branch on index < caseInfoCount and record caseInfos.get(index).getImgUrl() in deletedImageUrls. I make the adapter call the activity before it removes the item, and I add the id to the case 4 params. Save should send a delete request when deletions exist, and also the upload request when uploads exist. The save button has to become visible after a server-image delete as well as after an upload.

The screen test deletes row 0 of rvs_image and saves. It waits for the activity to finish, then checks two things: the stored case's image list is empty, and the second causeLogs entry for that case has type "type_delete".